Image fields such as EducationAcademyQuery's imageBannerMobile come back as a generic untyped value. Callers cannot read the image fragment's url or placeholder in a typed way. Parse these image objects into the shared image fragment so that callers get those fields directly, and serialize them back the same way.

Right now TypenameAdapter20 reads __typename, rewinds the reader, and hands the whole object to AnyValueAdapter. The result is an AnyValue stored in ImageBannerMobile, and writing goes the other way through the same generic adapter. Every field survives, but nothing is typed, so callers have to dig url and placeholder out of a loose structure. The same pattern, with AnyValueAdapter or AnyAdapter, shows up in the sibling typename adapters for ArticleQuery.Image, PromoImage and others. I'll switch them all to a dedicated ImageNodeFragmentAdapter that selects url and placeholder as nullable strings.

I'm keeping the rewind-then-delegate structure and the checkNotNull on __typename. Only the delegate and the local type change. The new adapter stops at the first name it doesn't recognise, so I need to confirm it still reads everything needed when __typename comes first after the rewind. The ImageBannerMobile constructor and getAnyValue probably need their types updated to ImageNodeFragment. A test should round-trip an object with __typename, url and placeholder, and cover a missing placeholder.